In HFAddMerchantSignPresenter and its sibling presenters, the injected AppManager lives in a field called integrationManager and the ImageLoader in one called appHelper. The names don't match their types or their injector setters, which trips up readers. Rename them consistently across presenters and their injectors.

HFAddMerchantSignPresenter declares AppManager integrationManager and ImageLoader appHelper, and nulls both in onDestroy after super.onDestroy(). Some of the injectors for these presenters already use names like setAppManager and setImageLoader, but they write into integrationManager and appHelper. Comments in those injectors had to explain the mismatch, for example that readers of imageLoader "see nothing from here." The types are right. Only the names are wrong, so this is a pure rename to appManager and imageLoader, matching the types and the setters.

I'm doing the rename across the family: HFAddMerchantPresenter, HomePresenter, HFBindMachineChoicePresenter, HFAddMerchantBasicsPresenter and GoodListPresenter, plus their members injectors. Those injectors assign the fields directly, so they have to change in step or the build breaks. That includes renaming provider fields and methods such as injectIntegrationManager. Other places probably read these fields too, and I still need to search for them. No behavior should change. A test should confirm that injection fills appManager and imageLoader and that onDestroy clears them.